Migration and schema checks have no easy way to get a description of a table as the database actually holds it, in the form our own schema types use. Without it, they cannot compare the on-disk table against the one the code expects and report mismatches.

The class d_2 currently has static helpers that read cursor rows, but nothing that describes a live table. Room's androidx.room.util.TableInfo.read already pulls columns, indices and foreign keys from a support-library database. Its column objects are Room's own type, though, while the comparison code works with schema.CropChangeListener and schema.SortItemInt. So I plan to read through TableInfo and rebuild each column as a SortItemInt. Each one carries the name, notNull, primaryKeyPosition, type, createdFrom and defaultValue, and the result goes into a HashMap keyed by column name. Indices and foreign keys pass through unchanged. I'm choosing this over writing my own PRAGMA parsing because TableInfo already handles quirks such as primary-key ordering and default values.

I still need to check that SortItemInt's constructor takes its arguments in exactly this order. I also need to check whether an expected description built in code uses the same createdFrom value as TableInfo.read gives, so equality isn't thrown off by that field. A test should create a small table with a nullable column, a composite primary key, a default value, an index and a foreign key. It should then assert that the result equals a hand-built expected description. Reading a table that doesn't exist should give an empty column map.